The glue tests depend on static state: the East2west flag, the IMSI, the recorded native calls, the "paid" flags on the payment classes, and the captured log. Each test that launches the game more than once has to clear this state itself before every launch. Some tests clear all of it, some only part of it, and some rely on the per-test setup alone. That is fragile and inconsistent. Every game launch in these tests should begin from a clean state, so that no case can see leftovers from an earlier case or an earlier test.

Right now `reset()` runs as an `@Before` method. It clears `Const.isShowEast2west`, `Const.imsi`, `NativeLibrary.calls` and the paid flags on `GameInterface`, `Utils` and `EgamePay`. That happens once per test method. Several tests loop over cases and call `start(...)` on every pass, so after the first pass they inherit whatever the previous launch left in static fields. Each test patches this in its own way. The operator test clears `NativeLibrary.calls` and `ShadowLog` but not the flags. The spread test calls `reset()` and `ShadowLog.clear()`. The pause/resume and purchase tests call only `reset()`. Because these classes hold static state that outlives a single launch, the clean-up belongs to the launch and not to the test method.

I'll make `reset()` a private static helper and call it, along with `ShadowLog.clear()`, at the top of `start(...)`. Then every launch begins clean no matter where it sits in a loop, and the clearing in each loop can go. I'm dropping the `@Before` annotation and the `org.junit.Before` import because `start` now covers it. I could keep `@Before` and add the calls inside the loops instead, but that is the duplication that already drifted. I'll also fix the comment on `start` so it says it launches "afresh".

Tests that never call `start` would lose the per-test reset, so any such test that reads these statics needs a check. The tests that clear `NativeLibrary.calls` or `ShadowLog` after `start` on purpose must keep those calls. The pause/resume test clears the log after launch to see only the onResume output, and the purchase test clears calls before `xtPlay.buy`. Their meaning stays the same. Clearing `ShadowLog` inside `start` also means a test can't read logs from before a launch across it, and I'll check that none does.

The assertions already in place are enough coverage. The operator loop expects exactly one `backImsiStatus` call per launch. The spread loop expects `isShowEast2west` to match the spread value each time. The operator loop would fail if calls leaked between launches; the spread check would not, since `"1"` comes last in its loop.